Installing a guest APK does more than the engine needs. It parses broadcast receivers that nothing uses, and it returns a package name alongside the error that callers should not depend on. Install should parse only the parts the engine works with. Its result should say only whether it failed and why, so the result has a single, clear meaning.

Today installPackage calls getPackageArchiveInfo with PARSE_FLAGS, which asks for activities, services, providers, receivers and permissions. It then points sourceDir and publicSourceDir at the APK, sets the host uid and stores the PackageInfo in the packages map under its packageName. It returns InstallResult(packageName, null) on success and InstallResult(null, "cannot parse " + apkPath) on failure. I am dropping GET_RECEIVERS from the flags because the engine probably never reads the receivers array, so parsing it is wasted work. The other four flags stay. InstallResult shrinks to a single error field: null means success, and otherwise it holds the message. The message text does not change.

The package is still registered internally under its packageName, so lookups through the map are unaffected. Every caller that reads result.packageName or uses the two-argument constructor has to change, and I still need to find those. I should also check whether anything touches info.receivers, which will probably be null from now on. A test should pin down three things. A valid APK yields a null error and appears in packages. An unparseable path yields exactly "cannot parse " plus the path. Activities, services, providers and permissions are still populated.